Saving and opening XSL stylesheets in the XSL editor has its own hand-rolled file handling that swallows every exception silently. If a write or read fails, the user gets no feedback and may believe a stylesheet was saved or loaded when it was not. This code also duplicates the text file reading and writing that the rest of the application already does elsewhere. The XSL save and open actions should behave the same way as the application's other editor file operations, including how they handle encoding and errors. The editor label and preview refresh should keep working after opening.

Right now `saveXSL` asks `FileChooserGUI.getSaveChooser` for a path, returns on null, then opens a `FileWriter` on a `File` and writes `XslGUI.xslPane.getText()`. Everything sits in a try block with an empty catch. `openXsl` is similar. It gets a path, reads it with a `BufferedReader` over a `FileReader`, clears the pane, and inserts each line into the document, with "\n" between lines but none after the last. Then it resets `labelXslEditor` to "XSL-Editor" with `sternIcon`. An empty catch wraps all of this. `FileReader` and `FileWriter` use the platform default charset, and any failure is simply lost.

`ConvertCommands` already has `writeFile(pane, path)` and `loadTextFile(path, pane)`, and I plan to delegate to them. That way the XSL editor follows the same path as the other editors instead of carrying a third copy of the logic. I still need to check the exact signatures and what those helpers do on failure, since that decides what the user sees when an error happens. I also need to check whether `loadTextFile` keeps the no-trailing-newline behaviour and what charset it uses. With no local try/catch left, the label and icon update in `openXsl` runs after the load call whether or not the helper succeeded. The preview calls `PreviewCommands.convertPDF()` and `PreviewGUI.jsp.setViewportView(...)` already sit outside the try today, so they run regardless, as before. `saveXSL` now only writes when the path is non-null, which is the same as the early return.

After this, `File`, `FileReader` and `FileWriter` are no longer used here, so those imports go. `BufferedReader`, `InputStreamReader` and the stream classes stay because other methods in the class probably still use them. A test should check three things. First, that saving writes the pane text exactly to the chosen path. Second, that opening a multi-line file reproduces its content in `xslPane` without an extra trailing newline, and that non-ASCII characters round-trip. Third, that cancelling either chooser leaves the pane and files untouched.